The blacklist management screen no longer lines up with the app's shared HTTP, JSON and config helpers. It still calls the old helper names for loading the blacklist, for removing a user from it, and for parsing typed responses. Those names probably no longer match what the helpers provide, and other screens are being moved onto the current ones at the same time.

The screen should keep working exactly as before. It should load the blacklist page by page, track the returned page index and sequence, and let the user remove someone with the "cancel" action. It just needs to do this through the current helpers and config entries.

Today `loadBlackList` calls `HttpAction.getBlackList` with `AppConfig.URL_BLACK_LIST`, passing the page index, seq, uid and token. `removeFromBlacklist` calls `HttpAction.updateBlackList` with `AppConfig.URL_BLACK_LIST_UPDATE`, the target user id and the action "cancel". Both success paths parse with `JsonUtil.fromJsonWithType`. Other screens are moving from `parseByType`, `fromJsonType` and `parseByClass` to a single `fromJson`, and to `HttpFunction.isSuccessCode`, which this fragment already uses. So the likely cause is that this file still references helper and config names that have been renamed. Whether the old names are actually gone still needs a look in `HttpAction`, `JsonUtil` and `AppConfig`.

I'll repoint the calls rather than add back thin wrappers under the old names. Wrappers would leave two spellings for every operation, which is exactly what the surrounding files are cleaning up. Loading will go through `pollMessage` with `AppConfig.blacklistUrl`. That name reads oddly for a blacklist fetch, and I need to confirm its parameter order really is url, index, seq, uid, token, callback. Removal will go through `executeCommand` with `AppConfig.deleteBlacklistUrl`, keeping the user id, uid, token and the "cancel" action argument.

All `JsonUtil` calls move to the Type-taking `fromJson`. The rest of the logic stays as it is: the double parse that first checks the code and then re-parses into `CommonParseModel<BlackListModel>`, the casts that read `getInx` and `getSeq`, and the index-based removal loop.

A test should pin down several things. A successful load response should update `pageIndex` and `seq` from the `BlackListModel`. A failing code should leave them untouched. Removal should send "cancel" for the right user id to the delete endpoint, and the list should change only when `isSuccessCode` holds on the `CommonParseModel<String>` response.